Reading data from the socket device fails: the read task dies before it sends anything, and its result and progress broadcasts carry an empty action, so no receiver in the app ever sees them. Read requests should reach the device and report their outcome and progress like the other transfer tasks.

Right now `ReadDataTask.run` starts with a zero-length byte array and then writes `funName` into index 5. That write throws at once, and it sits before the `try`, so the thread dies without contacting the device. Both intents it builds, the initial fail-or-result intent and the later per-chunk one, use an empty action string. Receivers that filter on an action can't match them, so even a working read would be silent. The file, download, upload and send tasks have the same empty actions and payloads. All of them need the same fix.

I'll build the request with the shared `WifiSockClient.frame` helper at length 6, so index 5 is valid. I'd rather reuse the helper than hand-roll a header in this one task. The first intent gets the client's RTS action and the progress one gets its PRC action, matching the other tasks. Setting `buff[5]` afterwards is probably redundant once `frame` is used, but it does no harm. A test should check that the request is 6 bytes with `funName` at byte 5, that the first broadcast carries the RTS action with the FAIL argument, and that the progress broadcasts carry PRC.